The language onboarding fragment is out of step with the shared helper API it uses. It calls view helpers such as the height-to-fifth sizing and the debounced click listener as plain functions that take the view as an argument. It writes the chosen language through an old preferences setter and returns its view through a `rootLayout` binding property. These calls need to match the current helpers, preferences API and binding, so the fragment builds cleanly. The screen must behave exactly as before: ad containers show and hide the same way, the language is saved, and the toast still appears.

The fragment drives the whole onboarding language screen. On creation it returns `binding.rootLayout`. When the network is up and the user is not premium, it takes one of two ad paths. The banner path hides `nativeAdContainer`, sizes `yandexNativeAdContainer` through `setLayoutHeightToFifth(view, activity)` and loads the banner. The native path hides the three Yandex views and runs `NativeAdHelper`. On Next with a chosen code, it stores the code with `PrefsManager.setStringPref` under "language" and sets "SelectLanguage" to true. Without a code it shows a message through `AlarmUtils.launchInScope`. The header row uses `setDebouncedClickListener(binding.currentLangLayout) { ... }`.

The problem is that several of these call shapes no longer match the helpers I want the fragment to use. `setLayoutHeightToFifth` and `setDebouncedClickListener` are meant to be called on the view as a receiver, probably because they are declared as extensions on `View`. I should confirm that in their declarations before relying on it. The preferences write should go through `saveStringPref`, and the inflated view should come from `binding.root`, the property every generated ViewBinding exposes. So I move each of these call sites to the receiver or renamed form.

While I'm in this file I'll also tidy the imports. I'll alias `makeGone` to `gone` and `makeVisible` to `visible`. Those two are called more than a dozen times here, mostly in `hideAdContainers`, the two ad branches and `onBannerLoaded`, and the short names read better. I'll also import `launchInScope`, `logNativeAd` and `logWithClassTag` directly instead of qualifying them through `AlarmUtils` and `CommonUtils`. I considered keeping the object-qualified calls and only fixing the ones that break. That leaves the file half in one style, so I change all of them together. Aliasing at import time is local to this file and does not touch the helper declarations. Renaming the helpers themselves would ripple into every other caller. One side effect is that `makeGone` and `makeVisible` can no longer be called by their original names in this file, because the aliased import replaces them. That is fine as long as every call site switches to the alias. The `AlarmUtils` import itself can go, since nothing else in the file references it.

The edge cases are about behaviour staying identical. First, `binding.root` has to be the same view that `rootLayout` pointed at. If `rootLayout` was the id of the top-level layout, nothing changes. If it was a nested view, the fragment would now return a different hierarchy, so the layout XML needs a look. Second, `saveStringPref` must write to the same store and key as the old setter. The recreate/restart path and the splash check both depend on reading "language" and "SelectLanguage" back. Third, the debounced listener and the sizing helper must keep the same receiver semantics, so the header still re-selects the system language and the banner holder still gets its fifth-height before `loadBanner` starts.

Elsewhere, the `@JvmField` declarations in `UiHelpers` are being reflowed so the annotation sits on its own line. That is formatting only. Each field keeps its annotation, name, type and initial value, so its Java-visible shape should stay the same. I also need to make sure no other caller still depends on the removed `setStringPref` or on the non-receiver helper forms.

A test should confirm four things. Tapping Next with a selection persists the code under "language" and sets "SelectLanguage" to true. Tapping Next without a selection shows the not-selected toast. `hideAdContainers` leaves all five ad views gone. A successful `onBannerLoaded` hides the loading text, shows the container and holds exactly one banner child.